The in-game tests that check saved settings read config/minecontrol.json directly. That file is rewritten in place, sometimes from background threads, so a test can catch it empty mid-write and fail for no real reason. Separately, the new-world helper stalls whenever a confirmation screen appears after "Create". Both should work reliably.

Several new test classes need to assert what ended up on disk, not just what `ModConfig` holds in memory. Examples are the guide's "Show again" toggle, settings choices and the HUD layout. Each test could read and parse the file itself, but the file is rewritten in place, and some writes happen off the game thread. A read can therefore land between truncation and the new content and get an empty string. I'll put one shared reader in `TestGame`. It retries while the text is blank, up to 50 attempts 10 ms apart, then parses with `JsonParser` and returns a `JsonObject`. If the file is still blank after that, `getAsJsonObject` fails loudly, which is better than hanging. Having one place also keeps the config path in one spot.

In `newWorld`, clicking "Create" can now lead to a `ConfirmScreen` instead of straight into the world. So if that screen shows, the helper clicks "Start new" before waiting for the server. Tests should show that saved values flip right after each click.